Two account test classes, the settings test and the sign-up test, each carry their own private `texts` helper. It does nothing but forward to the shared on-screen text collector in `start.Screens`. This duplication adds noise and hides where the behaviour really lives. The tests should call the shared helper directly, and their behaviour should stay the same.

Right now `SettingTest` has a private static `texts(Activity)` that returns `start.Screens.texts(activity)`. `SignUpTest` has the same thing, taking an `android.app.Activity`. Each file uses it once: for the about page's title in the settings test, and inside the `await` for the registration success message in the sign-up test. These wrappers add no logic, so they are just copies of the shared method. I could move a single `texts` into `AccountTestBase` so both classes inherit it. That would still be a layer of indirection over a helper that already has a clear home, though. Calling `Screens.texts` at each call site is simpler.

So I import `start.Screens` in both files, change the two call sites, and delete both private methods. After that, the `List` import in `SignUpTest` and the `Activity` import in `SettingTest` may no longer be needed. That needs a look. Nothing new needs testing. The existing assertions on the about title and the sign-up success text have to keep passing, and they show that the direct call still returns a list containing the expected text.